ScrollViewDemoActivity is out of step with the screen it is meant to drive. It still inflates the old layout, which has only seven tappable views, while the newer layout has eighteen that should each hide themselves when tapped. It also fills the older text record type with two generic values instead of the richer record with title, subtitle, label, caption and hint, and it shows the old toast string. Please bring the activity in line with the new layout, record and string, keeping the same behaviour: views hide on tap, the scroll view is created once on start, and a short toast appears.

Right now onCreate sets layout_pljvfndohv, looks up seven views by id and gives each a click listener that sets it to INVISIBLE. It then calls scrollStart, which forwards through thirteen single-call methods (scrollReveal, scrollPresent and so on) until buildScrollView makes a ScrollView with this activity as its Context and sets it VISIBLE. That ScrollView is never attached to anything, so it is never shown. After the chain, onCreate fills a TextRecordLima with valueA and valueB and shows a short toast built from R.string.eezixtzyud.

What is needed is a different screen. The activity should inflate layout_uesfldgdqp and wire up all eighteen of its views. It should fill a TextRecordGolf, setting title, subtitle, label, caption and hint, and take the toast text from R.string.psqovffkoz. Touching onCreate this much is also a chance to clean up the file. The indentation is ragged tabs, @Override is missing, and the chain methods use names like scrollMount and scrollInflate, which suggest work they do not do.

I am rewriting the chain as nineteen numbered links, relay1 to relay19. onCreate calls relay13, and relay9 is the last link, calling createScrollView. I could keep the scroll-prefixed names and add links, but each of those methods is only a forwarder, so the descriptive names mislead. Numbered links plus one comment stating the full order (relay13, relay19, relay1, relay5, ... relay18, relay9) are easier to check. I am also folding buildScrollView into createScrollView, so the ScrollView is created in one named place instead of behind one more forwarder. The listeners keep the same shape. Each view is held in a final local (view1 to view18) so the anonymous listener can capture it, and each listener sets its own view INVISIBLE rather than GONE, so the layout does not shift.

The edge cases are the same as before. setContentView has to run before any findViewById. None of the eighteen lookups is checked for null, so a missing id throws NullPointerException as soon as setOnClickListener is called on it. The chain must visit each of the nineteen links exactly once. If any link calls one that came earlier, it recurses until StackOverflowError, so I will trace the order against the comment. The chain runs on the main thread before the first frame, so it adds to start-up time, though only by plain method calls. show() only queues the toast, so it appears after onCreate returns. Once hidden, a view gets no more clicks and stays hidden until the layout is inflated again, for example when the activity is recreated.

Outside this class, layout_uesfldgdqp needs to contain all eighteen ids. R.string.psqovffkoz has to exist. TextRecordGolf in records5 needs public title, subtitle, label, caption and hint fields of type String. I still need to check each of these rather than assume them. TextRecordLima and R.string.eezixtzyud may then have no other users. I will look before deciding whether they stay.

A test should launch the activity and confirm it starts without an exception, which proves every id resolves. It should click each of the eighteen views and check that each becomes INVISIBLE while the others keep their state. It should confirm the chain reaches createScrollView exactly once per onCreate and that a toast with the psqovffkoz text is shown.